When the equalizer screen is reopened, the volume knob and its label show the value saved from an earlier session, not the device's current music volume. If the system volume changed while the app was closed, the screen is wrong. On restore, the volume control should reflect the real current stream volume, while bass and virtualizer keep their saved values.

Right now, when the fragment restores its view and isEqBandsOnly is false, it reads "bundle_update_eq_fragment_vol" from the "bundle_update_eq_fragment" preferences. It then puts that number into volLabel and the volumeKnob, falling back to 66. Bass and virtualizer are effect settings the app owns, so saving and restoring them is correct. Volume is different because it belongs to the device, and the user can change it from outside the app at any time. A stale saved value can then disagree with what is actually playing. The fix is to stop taking volume from preferences. Instead I call mMusicPlayerUI.refreshVolume(), which probably reads the current STREAM_MUSIC level and updates both the knob and the label. I still need to confirm that it does, and how it scales the level. I considered writing the saved volume back to the device, but that would override a choice the user made outside the app.

The bass and virtualizer restore stays exactly as it is. The existing test for saving and restoring state should also change the music stream volume between quitting and starting again, then check that volLabel shows the value derived from the new device volume. The bass label and preset checks stay alongside it.